The configuration view binds its frequency fields and combos to the model through one overloaded binder call, so which binding behaviour applies depends silently on the widget's static type. Each binding should say explicitly whether it is numeric or text, and whether it targets a field or an editable combo.

Today the view calls `binder.attach` four times. It binds `txFreqField` and `rxFreqField` to frequency values, `txRxSpacingCombo` to the numeric spacing, and `bandCombo` to the band. Two of these are combos, but one carries a number and the other probably carries text. With a single overloaded name, the compiler picks the behaviour from the argument types. If someone changes a widget's declared type or a model property's type, the code can quietly bind through a different path. Nothing in the call site tells a reader how the value is parsed or written back.

I am giving the binder separate, intention-revealing methods: numeric field, numeric editor, and text editor. I am not adding flags to `attach`. Separate methods make a mismatch a compile error rather than a different overload. The binder itself changes, and every other `attach` caller in the project probably needs migrating too. That still needs a look. Listener wiring here stays as it is. Tests should check that a typed spacing value in the combo editor reaches `txRxSpacing` as a number, that the frequency fields round-trip, and that the band text syncs both ways.